The leaderboard tab's list does not reliably show its rows. The header, the profile preview or privacy card, the privacy and page loaders, the pinned current-user row, the entries, the empty and error states, and the next-page loader are all handed to the lazy list as ready-made closure objects rather than composable content. The list probably cannot treat them as composable item bodies, so the tab may not build or draw. Every one of these rows should render as before, under the same conditions, in the same order and with the same keys.

In `LeaderboardListBuilder.invoke`, each `listScope.item(content = ...)` call receives an instance built directly from a closure class, such as `LeaderboardTabLeaderboardTabClosure2x1x1(viewModel, state, highlightColor, onDropdownClick, onHowToEarnFitpointsClicked)`. The `items(count, key, contentType, itemContent)` call for the entries is built the same way with `LeaderboardTabLeaderboardTabClosure2x1x9`. These objects are callable with a `LazyItemScope` receiver, plus an index for the entries. However, the parameters they are passed to expect composable lambdas. Those lambdas are invoked with the composer threaded through them, and a plain object that only implements a function type probably does not fit that calling convention. That would explain why the tab fails to compile or to render its rows.

The fix I want is the smallest one that keeps every closure class unchanged. At each call site I wrap the object in a real lambda literal. That literal becomes the composable item body, and inside it I build the closure and call it with `this`, the `LazyItemScope`. For `itemContent` the lambda takes `index` and forwards it as `(this, index)`. I could instead rewrite each closure's body inline as a lambda. That would duplicate logic and spread the change much further, and the closure classes already hold the right behaviour, so forwarding to them is enough.

I am keeping all the list logic as it is. That covers the `hasVisiblePrivacy()` / `isPrivacyError` branch, the rule that an error wins over loading so at most one privacy status item is added, and the `currentUserEntry` check on `rank > 5`, `isPreview` or `isLoading`. It also covers the choice of `stringId` for the empty state, the loading and error branches on `leaderboardApiResult`, and the `isLoadingNextPage` footer. The `key` and `contentType` lambdas for entries stay as well, keyed on `userId` and the entry's class.

One behavioural difference deserves a thought. Today each closure object is created once, when the list is built. After the change it is created inside the item's composition, on every recomposition of that item. The constructor arguments are the same captured values: `state`, `loaderColor`, `currentUserEntry`, `stringId` and the callbacks. So what is drawn should not change, and the extra allocations are cheap. Captures such as `currentUserEntry` and `stringId` are local `val`s, so the lambdas see the same values the closures would have received.

The same mismatch appears elsewhere, so those call sites need the same treatment. The card `content` in `LeaderboardItem` needs wrapping and a call with `this`. The `content` of the notification nav graph destination takes `entry` and calls `invoke(this, entry)`. The two `trailing` slots in `ScheduleNotificationScreen` have no receiver, so they are simply called with `()`. I should search the rest of the project for other composable slots that are fed closure instances directly. The ones I have found so far suggest this is a repeated pattern, not a one-off.

A test should open the leaderboard tab and drive its state through the interesting branches. First, with privacy hidden and the profile preview visible, the preview item should appear. Second, with a privacy error, only the disabled-list item should appear and not the loading one. Third, the current user ranked beyond 5 should get the pinned row. Fourth, a loaded list should produce one row per entry, and an empty list should show the empty-state text. Finally, loading and error results should each show their own item, and the next-page loader should appear when `isLoadingNextPage` is true. Robolectric screen-level tests, like the ones being written for other activities, probably fit here too: build the hosting activity, let the main looper go idle, and assert that it is not finishing.